The screen-sharing start routine can only be called from its own file, and it still writes state fields the room UI state probably no longer carries. Sharing should start from the call session, and failures should clear the sharing and pending flags.

Today `startSharingRoutine` is private. On failure it releases the screen share and writes `screenSharing = false` plus the same message into both `status` and `error`. Its `finally` clears `screenShareStarting`. The call session and meeting UI probably need to start sharing from elsewhere, and sibling helpers such as `shareStart`, `diagnosticsBytes` and `toggleMicrophoneRoutine` are being widened to internal the same way. So I make this routine internal and not a public API.

I point the updates at `sharing` and `shareChanging`. The failure message goes only into `error`. Where `status` is still used needs a look. The fallback text for a message-less exception stays. `startSharingTrackRoutine` invokes `CallSessionTrackStopped(this, track)` in place of `launchTrackRoutine`, which I still need to check. A test should pin three things: a throwing start leaves `sharing` false with the exception's message or the fallback in `error`; `shareChanging` is false on both success and failure; and cancellation is handled separately.